The ticket pager screen references the pager adapter base class by an unclear name, `o_2`, instead of the real AndroidX `FragmentStatePagerAdapter`. It also calls `setValidTickets(...)` on the list fragment and uses a named-argument form of `showErrorAndRetry`. Other screens already use the readable forms. This screen should do the same, so that it reads consistently with them and builds against the real library and helper APIs. Behaviour must not change: two tabs, only the current page resumed, and retry on error.

Right now `TabAdapter` extends `o_2(fm, 1)`, imported from `androidx.fragment.app`. Judging by the other adapters in the project, it is meant to be `FragmentStatePagerAdapter` with behavior 1, which resumes only the shown page. I'll extend `FragmentStatePagerAdapter(fm, 1)` directly and keep the constant 1 so the existing comment stays true. The error branch calls `showErrorAndRetry(anchorView = binding.viewPager, error = ..., retryActionListener = ...)`. Elsewhere, as in the new sale fragment, it is used as an extension on the anchor view with a trailing lambda, so I'll write `binding.viewPager.showErrorAndRetry(state.error) { viewModel.reload() }`. I still need to check that the import in this file points at the extension. The returned Snackbar is still stored in `snackbar`. As the comment already notes, a newer error overwrites the reference without dismissing the older one. I'm leaving that behaviour as it is.

In `getItem`, `it.setValidTickets(position == 0)` becomes property syntax, `it.validTickets = position == 0`. That only works if `TicketListFragment` exposes `validTickets` as a settable Kotlin property, so I should confirm it does. It's probably a `var`.

A test should check two things: position 0 yields a fragment with `validTickets` true and position 1 yields one with it false, and an error state shows a snackbar whose action calls `reload`.